The settings tests start many activities through Robolectric and never tear them down. Every screen a test opens stays alive after the test ends, still subscribed to whatever it registered with during creation. Leftover activities from earlier tests can then react to events or state in later tests, which makes the suite order-dependent and can cause flaky failures or leaks. Each test should leave nothing running once it finishes. Every activity it opened should be taken through its normal shutdown, so later tests start from a clean state.

Right now the test class creates activities in several places with the same pattern. It calls Robolectric.buildActivity, then setup, then get, usually followed by idle. This happens in start() for MainActivity, in the helper that follows the next started intent to a target screen, and directly inside individual tests for EsBankTransferActivity, EsPriceTypeActivity, EsDefaultQtyActivity and EsTriggeredStopLPOrderActivity. In every case the controller is thrown away after get(). Nothing ever pauses, stops or destroys those activities, so whatever they registered in onCreate or onStart, such as listeners, bus subscriptions or callbacks, stays registered past the end of the test.

The cause is that the controllers are dropped. Without a controller the test cannot drive the activity through its lifecycle. A leaked activity that is still subscribed can receive events produced by a later test's login or data setup. That would change behaviour depending on test order. I cannot be sure exactly which screens subscribe to what without checking them, so the sensible fix is to shut down every activity a test creates, not only the ones I suspect.

I am going to route all activity creation through one private generic helper. It takes the activity class and an optional intent, builds and sets up the controller, and records the controller in a per-test list. It then calls idle and returns the activity. The call sites then shrink to a single line, and the trailing idle calls they carried become part of the helper. An @After method walks the list and calls pause, stop and destroy on each controller, then idles so any posted work from the shutdown runs before the next test. I considered cleaning up inside each test or only in start(), but that misses the screens built directly in test bodies and is easy to forget in new tests. One central list is harder to bypass.

The teardown goes through the list in reverse order. Activities are destroyed newest first, which roughly mirrors a real back stack, where the screen on top finishes before the one underneath it. Passing null as the intent for MainActivity and EsBankTransferActivity should behave like the old no-intent buildActivity call, though it is worth confirming that overload accepts null cleanly. The list is an instance field. JUnit creates a fresh test instance per method, so it starts empty every time. If a test itself finished an activity, calling pause and stop on it again may log warnings or throw. That needs a look if any test does that, but none of the shown code appears to.

The imports need org.junit.After and ActivityController. I am using fully qualified java.util types for the list to avoid touching the import block further. The start() helper keeps clearing the next started activities after building MainActivity. The navigation helper still asserts the component class name before building the target screen.

The existing tests act as the check. They should still pass unchanged in behaviour, since the same activities are built with the same intents. What the teardown should guarantee is that running the suite in any order gives the same results. A targeted check would be a test that opens a screen, lets it be torn down, and then confirms that an event fired in a later test is not handled by the old instance. At minimum, the full class should pass both in isolation per method and as a whole.